The splash screen crashes when its permission request comes back with an empty result array, which happens when the request is interrupted. Reading the first result then fails. An interrupted request should be treated as a denial so the screen closes cleanly instead of crashing.

Right now `onRequestPermissionsResult` in `SplashActivity` checks `requestCode == 1` and then reads `grantResults[0]` with no length check. The comment even assumes the array holds at least one entry whenever the request code is 1. Android can deliver an empty `grantResults` when the permission flow is interrupted. In that case the index access throws and the app crashes before it can either finish or go on to the `UpdateChecker` branch. I'll make the code-1 condition true when the array is empty or when the first entry is not granted, so an empty array takes the same `finish()` path as a denial. I'll also rewrite the comment to say this. Other request codes still fall through to the update check as before.

The same unchecked `grantResults[0]` read probably exists in other activities' permission handlers. `MainActivity` and `ContactsActivity` get matching guards that treat an empty array as denied. Elsewhere it still needs a look. A test should deliver request code 1 with an empty array and with a denied result and expect `finish()` both times. A granted result should reach the update check, and an empty array under another code should too.